When the offline tracks screen moves downloaded tracks, it shows a non-cancelable progress dialog. If that screen is destroyed while the move is still running, for example because the user leaves it, the dialog is leaked. When the move later finishes or fails, the code still dismisses the dead dialog and calls the completion callback, which belongs to a screen that no longer exists. That can crash the app or touch stale UI. The move itself should keep running to the end so files are not left half-moved. Only the dialog should go away with its screen, and nothing should call back into it afterwards.

Right now the method builds a non-cancelable dialog holding a progress bar. It subscribes to `move` on the io scheduler, observes on the main thread, and uses an anonymous `Subscriber`. `onNext` updates the bar. `onCompleted` and `onError` dismiss the dialog and forward to `onDone`. Nothing ties this subscription to the life of `activity`. If the activity is destroyed mid-move, the dialog window outlives its host and gets reported as leaked. When the move later ends, `dialog.dismiss()` runs against a dead window, and `onDone` probably pokes at views or state of the destroyed screen.

The obvious fix the existing `CompositeSubscription` import hints at is to unsubscribe on destroy. But unsubscribing from `move` would probably stop the move halfway and leave tracks split between locations. That is worse than the UI problem. So I keep the subscription alive and make its terminal callbacks do nothing once `activity.isDestroyed()` is true. For the leak, I register an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` dismisses the dialog when the destroyed activity is this same `activity`. The other lifecycle methods stay empty. To avoid leaking the callbacks object, and through it the activity and dialog, I add a `Subscriptions.create` to the subscriber that unregisters it. That runs whenever the subscriber unsubscribes, which RxJava's safe subscriber probably does after `onCompleted` or `onError`, so it should not need a manual call. `onNext` still calls `bar.setProgress` after destroy, which only touches a detached view, so I leave it alone.

Edge cases: a configuration change destroys this activity instance. The dialog goes and `onDone` is skipped, but the move continues. The new instance gets no progress UI for it, which I accept for now. If the move ends before any destroy, the callbacks are unregistered and there is no dismiss from destroy. The identity check matters because the callbacks fire for every activity in the application.

A test should destroy the activity while `move` is still emitting. It should check that the dialog is dismissed at destroy, that the move still runs to completion, and that `onDone` is not invoked afterwards. It should also check that after a normal completion the dialog is dismissed, `onDone.onCompleted` is called, and the lifecycle callbacks are no longer registered.